The presenters in the bind-card and related packages mark their lifecycle-owner and string parameters with an annotation imported as `androidx.annotation.h0`, which is not a readable AndroidX name. The real `NonNull` annotation should be used, so the nullness contract is clear to readers and tooling.

In GetAgentDetailEditPresenter, `onStringBind` takes a `LifecycleOwner` and an agent number, and both are annotated `@h0`, imported from `androidx.annotation.h0`. The name is unclear and says nothing about intent. The method still checks `TextUtils.isEmpty(agentNo)` and reports "代理商编号为空" to the view, and that guard stays as it is. Only the annotation changes: `@NonNull` from `androidx.annotation` states the contract that `h0` probably stood for.

This is not a one-file fix. The other presenters use the same import. Several of them also import `androidx.lifecycle.i_2` as the owner type, and that has to become `LifecycleOwner` too. Otherwise they and the contract interfaces they override no longer line up, and those interfaces still need a look. No behaviour changes, so a test only needs to check that the project compiles and that the empty-agent-number path still calls `showError`.